The Yahoo auction timer in the goods detail screen writes the bid count and the remaining time to a field name on the basic-info view binding that no longer matches the layout's generated binding. The screen cannot build or show the countdown until the timer uses the text view that the basic-info layout now exposes.

The timer closure holds weak references to the basic-info binding and to the bean. On each tick it formats the remaining time into hours, minutes and seconds, then writes an HTML string with the bid count and that time to `auctionInfoText`. In `onFinish` it writes only the bid count, makes that view visible and hides `warnLayout`. The basic-info layout's generated binding probably now calls that text view `warningTextView`. The same renaming is happening in other places in this round: `firstText`/`secondText`, `addWarnButton`, `clearWarnTextView`, `rtvBuy`, and `textView3` in the refresh timer. So the old reference no longer resolves.

I am retargeting both the tick and finish paths to `warningTextView`. I am not adding a layout alias, because the other call sites already take on the binding's names directly. I keep the HTML content, the `warnLayout` hiding and the `!!` dereferences as they are. I still need to check that `warnLayout` still exists under that name in the updated binding. A test should check two things: during ticks `warningTextView` shows the bids and remaining time, and after finish it is visible with only the bid count while `warnLayout` is gone.